Uploading a CA certificate (certificateType 2) sends the wrong field to the cloud. It reads the PEM from the private-certificate field when it should read the public certificate body. Callers who put the CA PEM in the public field end up with an empty or wrong upload. CA creation should take the certificate body from the public field, the same place a server certificate's body goes.

Right now the CA branch of RsCertificateCreateAbilityServiceImpl builds mcmpUploadCACertificateReqBo and sets its CA certificate from reqBo.getPrivateCertificateDesc(). A CA certificate has no private key, so that field is the wrong source. It only worked because our network test put the PEM into privateCertificateDesc to match the bug. The fix is to read getPublicCertificateDesc() there. I am not adding a fallback to the private field: that would keep the confusing contract alive. It would also quietly accept requests that put a key where the certificate belongs. The other setters in that branch (endpoint, proxy, name, resource group, regions) stay as they are.

CertificateNetworkTest also has to change. Its CA creation request should send the PEM as publicCertificateDesc, with operType 2, certificateType 2 and the hz region. The test should then check that creation succeeds and that the CA certificate shows up in the cloud's view with that body. That confirms the public field is what actually gets uploaded.